Schedules sometimes go stale or land in the wrong place after the VIP/PPI-debug setting changes or when requests overlap. If the setting flips and another schedule request notices it first, the all-games map cache is never cleared, so the map lookup keeps returning games fetched under the old setting. Also, when two competition-whitelist loads overlap, the earlier response can fill in and fetch for the later request's callback and range. Each cache should reliably reset after a setting change, no matter which request sees the change first. Each whitelist response should serve only the request that started it.

Right now one boolean, lastSetting, holds the last seen value of SportsApplication.checkVipOrPpiDebug(). It is set as a baseline in onBind. In the map lookup it is compared against the current value, and on a mismatch it is updated and allScheduleUtil.clearData() runs. The trouble with a shared flag is that whichever check runs first after the setting flips updates it. Probably another schedule path (the scheduleUtil side) also compares and updates lastSetting. If it does, the map path then sees no difference and keeps the stale map. The fix is to give the map cache its own flag, lastMapSetting, which gets the same baseline as lastSetting in onBind and is the only flag the map check reads and writes. lastSetting stays for the other path. I still need to confirm exactly where else lastSetting is used.

The second problem is in loadCompetitionWhiteList. It stores a new ScheduleCallback in the whiteListCallback field, and the async whitelist response reads that field when it calls setCompetitionIds and fetchAllGameSchedules. If a second load starts before the first response comes back, the field already points at the newer callback. The first response then sets ids on the wrong callback and fetches for the wrong range. I capture the callback in a final local and use it inside the response handler, for both the non-empty and the empty-whitelist branches. I keep assigning the field, because other code may still read it.

Tests should flip checkVipOrPpiDebug, call the non-map path first, then call the map lookup and check that the map cache is cleared. A second test should run two overlapping whitelist loads with different ranges and check that each response reaches its own callback.